The analytics connector is registered through a factory on TypedAction that implements an interface with an unclear name (i_2) and takes an opaque container type (t_2). It should implement Firebase's standard component factory contract instead, so that the component runtime can call it directly. That keeps registration working and makes the code readable without knowing what those short names mean.

TypedAction is a single class that implements many one-method interfaces and picks its behaviour from kind. One of those interfaces is i_2. Its method f(container: t_2) just forwards to AnalyticsConnectorRegistrar.zza(container). The method is plainly a Firebase component factory under an unclear name. I'll swap i_2 for com.google.firebase.components.ComponentFactory and rename the override to create(container: ComponentContainer). The body stays the same, still passing the container to AnalyticsConnectorRegistrar.zza. The imports for H3.t_2 and P5.i_2 go, and imports for ComponentContainer and ComponentFactory come in. I could keep i_2 and add an adapter around it, but that leaves two names for one idea. Implementing the real interface is simpler.

Other code has to match. AnalyticsConnectorRegistrar.zza has to accept a ComponentContainer, which probably means another file changes. Every caller that currently treats a TypedAction as i_2 or calls f still needs a look. The check for this work is that the analytics connector component resolves through the registrar's factory, i.e. a TypedAction built for this kind returns the connector from create.